The track selector gets the SDK level and the TV check from a grab-bag `ArrayUtils` class. Across the codebase the SDK level is also read from that class under several different field names. Reads of the platform version and device type should come from the standard media3 `Util` helpers. Then the spatializer gating and TV detection depend on one known source and behave the same everywhere.

TrackSelector gates spatialization on `ArrayUtils.SDK_INT >= 32`. This gate applies in two places: in the constructor, where the `SpatializerHelper` is built only when the device is not a TV and an AudioManager exists, and in the locked check that decides whether spatialization is supported. TV detection goes through `ArrayUtils.isTv(context)`. Other classes read the SDK level from the same class as `sdkInt`, `sdkVersion`, `apiLevel` or even `EMPTY_INT`. It is unclear that these all hold the same value, and that uncertainty is the problem. I want every one of them to read `Util.SDK_INT`, with `Util.isTv` for the TV check. I am not adding a local alias, because media3 already provides these helpers.

In this file I import `Util` and replace three reads. The `>= 32` threshold and the null check on `audioManager` keep their current logic. The same swap has to happen in the other classes: `msToUs` and `getAudioFormat` move to `Util`, and the index check in SparseBooleanKeys moves to `Assertions.checkIndex`. Any remaining `ArrayUtils` SDK reads still need a look. A test should pin down three things: the helper stays null below API 32 or on a TV, it is created at API 32 and above, and spatialization is reported as supported only when the helper is available.